The comments in this generated startup task give the wrong count for the proxy map that is passed between deploy methods. They say deploy_0 leaves 36 entries and that 24 more are added later. They need to say 37 and 23. The total of 61 is already right. Wrong counts here mislead anyone checking that every enlisted entity has a proxy entry.

In this startup task the proxy map map41 is filled in stages. deploy_0 puts entries into it and hands it on through methodContext[2]. Later ResourceServerEntity is added, and then the method that ends with ClientAttributeEntity adds its own entries. After that the PreGeneratedProxies object is cast out of methodContext[3] and the map is attached to it. The slot 2 comment says the map holds 36 entries when deploy_0 finishes. The later comment says 36 + 1 + 24 = 61. Counting the puts in deploy_0 gives 37, so the split is off by one. The correct breakdown is 37 + 1 + 23, which still totals 61 and still matches the 61 enlisted entity names.

This is a comment-only correction, so runtime behaviour stays the same. I am fixing the text rather than moving a put between methods, because the code is correct and only the description is wrong. Both comments have to change together so they agree with each other. A useful check, if one exists, would count the map41.put calls in each method and assert that the keys match the enlisted entity names exactly.